Pairing a Unite lock should report every step on one stream of handshake states, so that callers of `pair` and `pairAndEnableLatch` can follow the whole handshake. Today the mutual-authentication part does not fit that stream. It covers the lock's challenge, its certificate check and the cloud's challenge, and its results go to a channel of plain `Result<Unit>`. That channel cannot be the `Result<HandshakeState>` channel the rest of pairing uses. As a result, the verification steps cannot run inside the pairing flow at all. They should report on the same handshake-state channel, and their successes and failures should keep the order observers see today.

`PairingChallengeFlow` runs three steps: `requestDeviceChallenge`, `verify`, then `pairingChallenge`. Each step runs in a `suspendCoroutine`, with the step's flow launched in the caller's scope. In `onEach`, it sends the raw `Result<Unit>` to the channel and then resumes the continuation. The next step runs only if the previous result is a success; otherwise the failure carries forward. The problem is the channel type. `AccessCodeSynchronizer` wants to run this flow with the `SendChannel<Result<HandshakeState>>` passed into `runVerification`, and a `Result<Unit>` cannot be sent there. The class also reaches into `challengeHandler` and `certVerificator`, which are private vals on the synchronizer. It needs accessors, `getChallengeHandler()` and `getCertVerificator()`, and I have to make sure those exist.

I am changing the channel to `Result<HandshakeState>` but keeping the continuations as `Result<Unit>`. That way the control flow between steps, including the short-circuit on failure, stays as it is. Only what goes onto the channel changes. I do not cast or wrap inline in each `onEach`. Instead I give each step its own helper: `delayedStepSend`, `verifyDeviceCert` and `deviceChallenge`. Each helper decides which handshake state a success becomes, forwards a failure, and then resumes. Keeping the send before the resume preserves the documented guarantee that observers see a result before the flow moves on. Since the helpers now do the resuming, the `resume` import goes away here.

One edge case needs a look. If any step's flow emits more than once, resuming the same continuation twice throws. That behaviour is unchanged, but the helpers should not make it easier to hit. Tests should pin down four things. Each step's state reaches the channel before the next step starts. A failure in the challenge or verify step stops the later steps and surfaces as a failure on the channel. `runVerification` returns the final `Result<Unit>`. A successful run yields handshake states on the channel, not `Unit` results.